The morra test leaves screens by calling finish() on the activities directly. When the balance is too low, it also leaves the "余额不足" dialog open. That skips the paths a real user takes. The test should leave these screens the way a user would, by dismissing the dialog and pressing the on-screen back buttons, so those exits are exercised too.

Right now, after the insufficient-balance dialog appears and the test checks that no morra message reached chatA, it calls post.finish() and moves on to pay(mainA). The dialog is never dismissed, and the activity is torn down from outside. Later, after the radio round is posted, the test does the same with square.finish() before reading the games page. Both shortcuts skip the UI's own close handling. If the back button or the dialog's negative button were miswired, the test would still pass.

I want to replace each finish() with taps a user would make. After the balance dialog, I click btn_neg on ShadowDialog.getLatestDialog() and then click R.id.back on post. For the square, I click R.id.back. This probably assumes the back views in those layouts call finish(); I should confirm that, because the next steps rely on being back at mainA. I keep every assertion that follows unchanged, including the wait for one row on the games page and the "不能挑战自己哦~~~" toast. Those now also show that navigating back leaves the app in a usable state.